The restart lambdas in the task screen, including TaskFieldsContent, are typed against unclear single-letter interfaces such as n6.e_2 and n6.a_2 and expose a method named d. They should use the standard Kotlin function types, so that the code is readable and fits normal Compose and Kotlin calling conventions.

TaskFieldsContent captures a Task, some flags, two c1.p_2 modifiers and an onComplete callback. It implements n6.e_2 through a two-argument method d that replays TaskItem. The comment on that method says the passed flags are the captured ones with bit 0 set, not p1. The names n6.e_2 and n6.a_2 are unclear. From their shapes they are probably a two-argument lambda and a zero-argument lambda. That makes them the same as Kotlin's Function2 and Function0. I switch the class to Function2<Object, Object, Object> and rename d to invoke. The onComplete field and its constructor parameter become Function0. The body stays as it is, including how it casts the composer and treats p1.

This cannot be done in one class alone. The sibling lambdas need the same conversion, and that includes the one holding a Function1 in place of n6.c_2. Anything that calls d or passes these objects as n6 types probably needs a look too, because the old names would stop resolving. A test should check that invoking the lambda still reaches TaskItem with the captured arguments and changed | 1.